The view-binding classes look up child views through `R.ViewIds.*`, but the view IDs are exposed under the usual `R.id.*`. The binding code should resolve every child view ID the standard way so the bindings compile and the layout lookups work.

Inside the `missingId` block, `LifeIndexCardItemV2Binding.bind` assigns each ID to the shared `id` variable and then calls `ViewBindings.findChildViewById(rootView, id)`. The ID it assigns is `R.ViewIds.exposureView`, then `ivImage`, `tvSubTitle` and `tvTitle`. The nested class name `ViewIds` is unclear and does not match the standard `R.id` container. Several sibling bindings use the same reference, so the fix is a consistent rename across them. I replace the references rather than add an alias class, because `R` is the resource-class convention and a second container would only spread the confusion.

Lookup order stays the same: exposureView, ivImage, tvSubTitle, tvTitle. So does the break-on-first-miss logic, which means the first missing view is still the one named in the exception. Some siblings, such as `DialogBackNoticeBinding`, pass the constant directly instead of `id`, and both uses need the rename. Snake-case names like `iv_arrow` stay as they are. A test should inflate the layout and bind it successfully, and with one view removed it should check that the exception names that view's ID.